In the create-account screen, the test-only prefill helper names its EditText fields tv1, tv5, tv2 and tv3. These names say nothing about which form field each one is, which makes the helper hard to read and easy to get wrong. Each variable should be named after the field it fills.

testOnlyPrePopulate in CCBCreateAccountActivity looks up four EditTexts by id and fills them with fixed test values. The ids are first_name, last_name, email and contact_phone, but the locals are called tv1, tv5, tv2 and tv3. The numbers have gaps and no order, and the "tv" prefix suggests TextView even though the type is EditText. I'm renaming them firstName, lastName, email and phone so each name matches its view id. Behaviour stays the same: the ids looked up, the casts and the strings set don't change. CCBForgotPasswordActivity has the same helper with a tv2 for its email field, so I'm renaming that one to email too. In the same cleanup, CCBLoader's AIREAL_BASEURL field becomes airealBaseUrl and its hard-coded "CheckInExtra" key switches to CCBCheckInActivity.CHECKIN_EXTRA.

The locals are scoped to the method, so nothing outside can break. No new test is needed. Any existing test that calls testOnlyPrePopulate should still find the same four fields filled with the same values.